The hashing and string formatting in SearchTerm, and in several sibling search and UI-state classes, go through small shared helpers with unclear names and argument orders. This makes it hard to check that hashCode covers the same fields as equals, and it ties simple value classes to unrelated utilities. Each class should compute its own hash and text directly, with the same results and output format.

Today SearchTerm.hashCode builds languageHash and termHash with nested ConstraintDebug.combine(acc, 31, value) calls. It folds nbrDocuments in with IntHashCombiner.combine(this.nbrDocuments, termHash, 31), which puts the value first and the accumulator second. toString ends with StringBuilderUtil.appendIntSuffixed. The comment promises that every field equals compares feeds the hash, but the helper calls hide how that happens. A name like ConstraintDebug has nothing to do with search terms. I assume each helper computes (acc + hash(value)) * 31, and I still need to confirm that against their bodies before relying on it.

I'll write the usual 31-multiplier chain inline, using java.util.Objects.hashCode for each field. A null languageCode, languageName or term then adds 0, and a boxed int hashes to its own value. nbrOccurrences keeps Integer.hashCode. toString becomes plain appends of nbrOccurrences and ")". The same rewrite applies to SearchState, ReadyUiState, SearchResult, PhraseElementSearchResult and DocumentSearchResult. After that, the helpers probably lose callers and need checking. Tests should confirm that equal terms, including ones with null strings, hash alike, and that toString still ends in "nbrOccurrences=N)".